In PermissionEntryDetail, the remarks text is held in a field called s1. The name says nothing about what it holds, so it is hard to follow where the remarks reach the submitted data. Give it a descriptive name so the code is easier to maintain, with behaviour unchanged.

PermissionEntryDetail declares the field s1 next to s_FromTime, s_ToTime and s_Permissiontype. After the end-time check passes, it fills s1 from the remarks EditText and puts it into the data array right after the "true" and "Manual" values. Of those fields, s1 is the only one that does not follow the s_ pattern or say what it carries. I'll rename it s_Remarks to match its neighbours rather than inventing a new naming style, and update both places that use it: the assignment and the array entry.

This is a pure rename. The array's order and contents stay the same, so whatever reads it by position is unaffected. Nothing outside this class should refer to s1, but that still needs a look. The same cleanup of opaque names is going on in the grievance screens and report list views. There is no new logic to test. A build plus one manual submission that confirms the remarks still reach the saved entry is enough.